When I open the story menu on a friend's post in the news feed that the server marks as hideable, there is no plain "Hide" choice. Under the hideable check the menu fills in only ad-preference items, which make no sense for an ordinary friend's story. I want a "Hide" entry at the top of that menu, above the server-supplied negative-feedback actions such as "Hide post". Choosing it should tell the server to hide the unit, passing the story's hideable token, so the post stays hidden.

Today NewsFeedStoryMenuOptions checks helper.canShowHideOption(graphQLStory). When that holds, it calls addAdsPreferencesMenuItems, so a hideable story from a friend gets ad-related entries and no hide action. The negative-feedback block that follows still adds the server's actions, like "Hide post". What's missing is a direct hide. I'll replace the ads-preferences call in that branch with a menu item titled by R.string.feed_hide. Its click handler calls helper.hideUnit with the story, the anchor, and an analytics event built by buildStoryMenuActionEvent("hide", null). Ad stories probably need their preferences menu kept somewhere else, so that path still needs a look.

To make hideUnit and the negative-feedback code accept the story, GraphQLStory moves from HideableUnit to NegativeFeedbackActionsUnit. That means it has to implement getNegativeFeedbackActions, setNegativeFeedbackAction and getFeedbackToken. To allow the setter, negativeFeedbackAction stops being final. getFeedbackToken returns null for now. I'm assuming hideUnit copes with a null token, and I should check that it sends the hideable token to the server and not the feedback token.

The test puts a single friend's Story in the feed from the fake /graphql response. It carries hideable_token "h2" and one HIDE negative-feedback action. It opens the popup and asserts that item 0 reads "Hide" and item 1 reads "Hide post", which fixes the ordering. It then fires R.string.feed_hide and waits for a POST to /me/hidden_units whose body contains hideable_token=h2. That confirms the click actually reaches the server with the right token.